Several local variables in ModeManager have names with an odd numeric suffix, such as i4, j4 and len4, in createItemInfo, isShortcut and notifyItemRemoved. They make the loops harder to read and look inconsistent with the rest of the class. Please give them plain conventional names while keeping every method's behaviour exactly as it is now.

Three methods use the suffixed locals. In createItemInfo and notifyItemRemoved, an int i4 starts at 0 and a loop counter j4 runs up to 7 and up to 1 respectively. Each pass checks i4 / 2 == 0 and then decrements or increments i4. In isShortcut, len4 holds str.length(), and a reverse loop with i4 appends characters from str into builder. The values the loops in createItemInfo and notifyItemRemoved compute do not reach any result in the surrounding lines I have, while the isShortcut loop's builder feeds empty. Still, this is only a rename, so I leave the loop bodies, bounds and conditions untouched and keep the behaviour the same.

I rename i4 to i, j4 to j and len4 to len. Each variable is local to its own method, so the short names cannot clash with each other. I still need to check that no other local or parameter named i, j or len already exists later in the same method bodies, because that would stop the code compiling. No other file refers to these locals, so nothing else has to change. No new test is needed for a rename. The existing behaviour of isShortcut, createItemInfo and notifyItemRemoved should stay covered by whatever tests already exercise them, and the code only needs to compile and behave the same.